The voice broadcast switch on the settings screen writes its local value and sends the server sync on its own. The voice guide switch has no shared way to be stored. Both switches should persist locally and sync to the profile consistently, and the screen should show the saved state.

Today SettingsViewModel.setVoiceBroadcastEnabled edits UserPreferences.voiceBroadcast directly and then launches a separate call to profileSyncService.updatePreferences with "voice_broadcast_enabled". That duplicates what VoiceBroadcastSaver is meant to own. There is also no single helper that writes the voice guide flag. I want the saver file to expose suspend extensions on UserPreferences: one for the broadcast switch that writes UserPreferences.voiceBroadcast through context.dataStore.edit, and one for the voice guide (kind 0) that writes a "voice_guide" boolean key next to it. The view model then just runs VoiceBroadcastSaver(this, enabled, 1) in viewModelScope and calls refresh(). I am not keeping the inline edit in the view model, because it bypasses the saver.

I should check how VoiceBroadcastSaver picks a helper by kind, and whether the "voice_guide" key needs to be declared on UserPreferences. The screen test should scroll to the toggle, click it, and wait until the server has voice_broadcast_enabled. It should then assert that both the server value and the local preference are false, and clear preferences at the end.